SRBDrop has a few spots with needless ceremony. A path string starts as an explicitly constructed empty String instead of a literal. The metadata methods build a one-element MetaDataRecordList array just to hold a single record and then only ever use element zero. Two addToSRB convenience overloads store the delegated result in a local only to return it on the next line. I want these simplified so the code reads plainly and is easier to maintain. Behaviour must not change: same metadata records, same return values, same paths.

The path-building method splits remoteAddr on "/" and seeds curString with new String(). That always allocates a fresh empty object where the "" literal does the same job, so I'll use the literal. Nothing later relies on object identity that I can see, since the string is only appended to. In addMDToCollection and in the single-file metadata method, the code declares MetaDataRecordList[] rl as null, then immediately replaces it with a new array of length 1. It fills rl[0] with an SRBMetaDataRecordList for the "definable metadata for files" field and passes only rl[0] onward, to addMD or to c_srbFile.modifyMetaData. The array never escapes and is never indexed past 0, so a plain MetaDataRecordList local holds the same object.

I'm keeping the declared type as MetaDataRecordList, not narrowing it to SRBMetaDataRecordList. That way the calls to addMD and modifyMetaData resolve to the same overloads they resolve to today. The comments about the field set and about per-collection application stay where they are. In the single-file method the declaration stays inside the existing try, so exceptions from constructing the record still reach the same catch. The disconnect-when-not-persistant logic is not touched.

The two addToSRB overloads just return the delegated call directly. Argument order and the false flags they pass stay the same. A test should confirm that adding metadata to a file and to a collection still sends one record list with the expected field and table. It should also confirm that both addToSRB overloads still return whatever the full overload returns, true and false alike. If there is existing coverage for the path splitting, it should still produce the same curString values for leading-slash and directory inputs.